The promotion API client's header interceptor looks up the stored access token and the country selection using string literals it writes out itself: "Access token" and "country selection". The storage, parking and payment clients do the same with their own copies. The key names should be defined in one shared place so that every API client reads the same keys. A typo or a rename in one client could otherwise leave its requests without the Authorization or country header.

Today the interceptor in ApiClientPromotion checks Hawk for "Access token" and "country selection". If both keys are present, it adds "Bearer " plus the stored token as the Authorization header, and sets the country header from the stored selection, defaulting to "SA". If only the token is present, it sends "SA" as the country. Otherwise the request is left as the caller built it. Those two literals appear several times here and again in ApiClientStorage, ApiClientParking and ApiClientPayment. Whatever code writes these keys at login or on country choice probably uses its own copies too, so every copy has to match exactly.

I'll import the project's Constants helper and switch every lookup in this file to Constants.ACCESS_TOKEN and Constants.COUNTRY_SELECTION. I'll do the same in the other three clients so they all move together. The constants must keep the exact current string values, or tokens already stored on users' devices would stop being found. I still need to check what Constants holds and whether the code that writes these keys uses them. Header names, the "SA" fallback and the branch logic stay as they are. A test should put a token, with and without a country, into Hawk and check the Authorization and country headers for each case.